The Moshi JSON adapters for the account models, such as CreateAccountPepeSuccess, call reader and writer methods by unclear short names like h(), n(), Y(), j0(), k0(), o() and m(). They also import error helpers from a jsonutil package. This makes them hard to read and tie to Moshi's public API. They should read as ordinary Moshi adapters with the same parsing and writing behavior.

Right now fromJson opens the object with reader.h() and loops while reader.n(). It dispatches on reader.Y(options), and for unknown names (-1) calls j0() and then k0(). It closes with k(). toJson does the same on the writer side, using h(), o(name) and m(). Going by position and usage, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. I'm renaming them to those calls. The JsonErrors import comes from a jsonutil package. Its helpers, unexpectedNull and missingProperty, match Moshi's internal Util, so I'll import com.squareup.moshi.internal.Util aliased as JsonErrors. That keeps every existing call site unchanged, which is less churn than rewriting each reference. The sibling adapters (CreateAccountPepeError, CreateAccountRegistration, LiveContent, CreateAccountEmailStatus) get the same treatment, and other adapters probably need it too.

Behavior must not move. Unknown names are still skipped. An explicit null still throws during the loop, and a missing name still throws missingProperty after endObject. A repeated name keeps its last value. Output order stays success then message. A round-trip test should check all of this, plus that unknown keys are ignored. Any other use of the jsonutil package still needs a look before that package goes away.